The helpers `getDifferencesListString` and `getDifferencesListLong` compute the symmetric difference of two lists, but they return a bare `Collection`. Callers that work with `List`, such as the database sync code that keeps lists of primary keys, can't index into the result or pass it on without copying or casting it first. The helpers should return a `List` of the differing values.

Each helper builds a `HashSet` of the first list, fills a second `HashSet` named `different` from both lists, strips out the common values with `retainAll`/`removeAll`, and returns that `HashSet` typed as `Collection`. Callers that work with `List` elsewhere, like the primary-key lists in the generic JSON array sync, are stuck with a type that offers no indexing and doesn't fit `List` parameters. I'll keep the set arithmetic and the deduplication it provides as they are. I'll change the declared return type to `List` and copy the set into a new `ArrayList` on return. The other option is to declare `List` and cast the `HashSet`, but that would break at runtime. Building the difference in a list from the start would need manual duplicate handling, which the set already does.

Order follows `HashSet` iteration, so it is unspecified. I won't document any ordering guarantee. Existing callers that assign the result to `Collection` still compile. I should still check callers that might depend on set semantics such as a fast `contains`. A test should check that [a, b] and [b, c] give exactly a and c with no duplicates, ignoring order, and that identical or empty inputs give an empty list.